When a user submits real-name verification, the app marks the verification as in progress right away, even if image upload or the request later fails. If image compression fails, the loading indicator also never goes away. The state should be set only when the server confirms success, and compression failures should dismiss the loading.

Right now the submit path sets CacheData.realNameVerifyState to 2 before anything happens, just after setNetCallback and before the two compressorImage calls start. So a failed compression, a failed upload, or a non-zero code in onSuccess all leave the cached state claiming verification went through. The submit flow and onSuccess are the natural owners of this. Since onSuccess already branches on code == 0, I'll move the assignment into that branch next to track(true, ""). That makes the cached state follow the server's answer instead of the attempt.

In the compression callback's failure branch, the existing comment admits the loading stays visible, because only compressException and uploadFail hide it. I'll call compressException there via runOnUiThread, since the callback probably runs off the main thread, and keep the track call. Both images compress on separate coroutines with no ordering, so both may fail. compressException could then run twice, which probably needs a check that double-hiding is harmless. A test should pin that the state stays unchanged on compression failure, on upload failure and on a non-zero code, and that loading is dismissed when compression fails.